In the search screen's bottom-sheet option picker, the local names are misleading. The list of option strings is called `userSignBeans`, and the adapter that shows them is called `priceAdapter`. The picker is really used for category and sort choices, so the names confuse readers. The names should describe what the values are, and behaviour should stay exactly as it is.

Right now `showBottomSheetList` copies the varargs `options` into an `ArrayList` named `userSignBeans`. It builds an `OptionsAdapter` from that list under the name `priceAdapter` and attaches a click listener. The listener edits the category when `level == 0`, and the sort order at any other level. Neither name fits. The list holds plain option strings, not user-sign beans, and the adapter has nothing to do with prices. These names probably came along when the method was copied from somewhere else. The same pattern sits in `BloodLipidsTimeGroupDataActivity`, so I am renaming both copies at once to keep them consistent.

I am keeping this to a local rename: `optionList` for the list and `optionsAdapter` for the adapter. I could pull the shared popup-building code into a helper. But the two listeners differ, and that would be a structural change rather than a naming cleanup, so I am leaving it for later. Both variables are locals, so nothing outside the method is affected. I only need to make sure every use inside the method, including the lambda registration, gets the new name. The lambda still reads `options[position]`, not the list, so its logic is untouched. No new test is needed; the build compiling and the picker still behaving the same is enough.